The view-binding class for the upload progress dialog looks up its child views through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so those references fail to resolve. The dialog binding should compile and find its views under the standard ids again.

The bind method in UploadProgressDialogBinding runs through its child lookups in field order inside a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById`, and on null breaks out so the error names that id. Every id is read from `R.ViewIds` (bg, close, progress_id, remark_id, txt). The generated R class exposes view ids under `R.id`, so these references probably don't resolve, and the binding fails to compile.

The fix is to point each lookup at `R.id` with the same id names. The order, the null checks and the error path stay as they are. An alias class that forwards `ViewIds` would only hide the problem. The same bad prefix runs across many files: other bindings, activities, fragments and adapters. Each of those needs the same rename, plus any other stray names such as imports that no longer resolve. A test should inflate the dialog layout, bind it, check that all five views are found, and check that a missing view still reports its own id.